The NLPay binding code is hard to read. Both ServiceConnection callbacks assign NLPay.TAG to a local that is never used. The @Override annotations carry trailing interface-name comments. The bindService call passes a bare 1 as its flag, so the Javadoc has to explain what that number means. The cleanup should keep behaviour exactly the same, so the wait/notify handshake with the pay service does not change.

Today bindAidlService binds to the "com.newland.mypayservice" intent only when service is null. It does this inside a synchronized block on lock, then waits until onServiceConnected stores the stub and notifies. onServiceDisconnected clears service so that the next query binds again. Both callbacks begin with `String str = NLPay.TAG;`, which nothing reads, and both @Override lines carry "// android.content.ServiceConnection" comments. The flag argument is the literal 1, and the Javadoc explains that 1 is Context.BIND_AUTO_CREATE. Writing the constant in place of the number makes that explanation unnecessary.

I will import android.content.Context and pass Context.BIND_AUTO_CREATE. BIND_AUTO_CREATE is 1, so the call to bindService behaves the same. I will drop the clause in the Javadoc that decodes the flag, but keep the warning that this must not run on the main thread. I will delete the dead TAG locals and the @Override comments. The order inside onServiceConnected must stay as it is: the stub is stored before notify, so the woken thread sees service set. A test can stub the binding so that the connection callback fires. It should check that a caller blocked in bindAidlService wakes with a non-null service, and that after onServiceDisconnected the next call binds again. It should also check that when bindService returns false the method returns without waiting.